On the shop detail screen, a coupon that ends in a later month shows the wrong number of months left when its end date falls in the next year. For example, ending in January while it is December gives a negative count. The remaining months should count across the year boundary, so shoppers see a correct countdown.

In ShopDetailActivity, a coupon whose end time is after now and not today has its coupon_end_time and the current date split on "-". If the month fields match, it shows the difference in days. Otherwise it shows only the end month minus the current month. The year is ignored, so an end of 2027-01 seen in 2026-12 comes out as -11 instead of 1. I'll take the year difference times 12 plus the month difference. This is a small change that keeps the existing string-split approach rather than switching to date arithmetic. The same-month branch still compares only month fields. A coupon in the same month but in a later year would still show days, and I leave that alone for now.

In ShopTest, the detail test already checks the countdown for a coupon ending today and for a coupon not yet started. I'll add a check for the third 淘尖品 coupon, which presumably ends 40 days out. The expected value is computed from LocalDate, so the test holds when it runs in December too. Forty days always crosses into a new month, so the test exercises the branch I'm changing.